Several places in the codebase pass bare numbers where Android defines named constants. SharedPreferences are opened with a mode of 0, and SDK version checks compare against raw API levels such as 9, 19, 10 and 8. Readers have to know what those numbers mean, and the comments next to them carry that knowledge instead of the code. The preference opens and version checks should be written with Android's named constants, so intent is clear at a glance and lint stays quiet. Behaviour must not change: the same preferences file, the same mode and the same version thresholds.

Right now StorageHelper opens "MyPrefs" with getSharedPreferences("MyPrefs", 0) in the setter and getter for both the music folder and the folder-tab music folder. notifyMediaMounted picks ACTION_MEDIA_SCANNER_SCAN_FILE when SDK_INT >= 19, and ACTION_MEDIA_MOUNTED otherwise. The MediaPlayer setup calls setAudioSessionId(1922) only when SDK_INT >= 9. All of it works. The issue is readability: 0 says nothing about the mode, and 19 or 9 only make sense because a comment nearby explains them.

The fix is a straight substitution with constants of equal value. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.KITKAT is 19 and GINGERBREAD is 9, so every comparison keeps its operator and its threshold. I want to keep >= as >= and not drift to >, because that would move the boundary by one API level. One option would be a shared helper for opening "MyPrefs", since the same call repeats across several classes. That is a larger refactor and not what is wanted here. I keep the literal "MyPrefs" and the inline calls, and swap only the magic numbers.

The same pattern shows up elsewhere, and those places should change together so the codebase is consistent. NowPlayingFragment checks >= 9, which becomes GINGERBREAD. AppInfo and TabConfig open "MyPrefs" with mode 0, which becomes MODE_PRIVATE. NotificationHelper checks <= 10, which becomes GINGERBREAD_MR1, and > 8, which becomes FROYO. Those boundaries need care: <= GINGERBREAD_MR1 still covers API 10 and below, and > FROYO still means 9 and up. Other usages probably exist as well, so a search for getSharedPreferences calls with 0 and for SDK_INT compared against integer literals is worth doing. The VERSION_CODES fields are compile-time constants, so they inline and work on old devices at runtime, as long as the compile SDK is new enough to define KITKAT. That is worth confirming in the build configuration.

There is nothing behavioural to test, since every constant resolves to the same value. A quick check that the build compiles and that lint no longer flags these spots is enough. If anything is pinned down, it should be that saved folder and tab preferences still read back from the same file. Running on a device at an API boundary, such as 18 versus 19 for the media broadcast, would confirm the branches are unchanged.